FilterStoreDialog still reads filter groups from the old FilterGroupProvider and imports FilterManager from the filterdata package, while the rest of the filter store has moved to the consolidated filter manager. The dialog should follow the same consolidation, so that every caller reads from one filter-data source.

Right now the dialog registers on EventBus and, when FilterGroupProvider.getGroupsByType(2) comes back empty, calls showLoadingDelayed, because type 2 groups are the first page's data. FilterStoreFragment already reads groups through com.draderia.autoeditor.filtermanager.FilterManager.getGroupsByType. If the dialog keeps the provider, its emptiness check could disagree with what the fragment actually shows. So the check moves to the filtermanager FilterManager, with the same type 2 and the same empty-means-show-loading logic.

The dialog also uses the FilterManager from the callback package. That class has the same simple name, and MyKitMenuFragment calls it fully qualified for downloadFilterPack. Importing both is impossible, so I import the callback one and fully qualify the filtermanager call. The old filterdata imports have to go. A test should check that the loading indicator appears exactly when filtermanager returns no type 2 groups and stays hidden otherwise.